Report templates that pull values from beans are failing in three ways. A dotted field path returns null whenever a getter is inherited from a superclass instead of declared on the bean's own class. Any template token whose formatted value is null crashes the text substitution rather than producing output. A summary method called with an empty parameter list is treated as having one blank parameter. Inherited getters should resolve, null values should render as "null" when blanking is off, and empty parameter lists should mean no parameters, so that ordinary bean hierarchies and templates work without crashing.

In getBeanPropertyByField each path segment that is not a JasperBeanWrapper is resolved with obj.getClass().getDeclaredMethod(...). That only sees methods declared directly on the runtime class, so a getter inherited from a base entity throws NoSuchMethodException, gets logged, and the whole lookup returns null. Switching to getMethod finds public methods across the hierarchy, which is what a bean path means. The trade-off is that non-public getters declared on the class itself are no longer found; those probably could not be invoked from here anyway without access changes, but it is worth a look for same-package beans. The JasperBeanWrapper branch stays as it is, and the javadoc needs to describe the new lookup.

In the summary substitution, formatBeanObject can return null (the existing comment says this happens for a null value with blankWhenNull off), and String.replace rejects a null replacement with NullPointerException; the catch prints and rethrows, killing the report. The same call in the column substitution loop further down has the identical problem. Concatenating with an empty string turns null into the literal "null" and leaves real strings untouched, which is the smallest fix that keeps the rethrow for genuine failures. I'll update the comment so it no longer promises an exception.

For summary method calls, m_param.group(1).split(",") on an empty or whitespace-only group yields a single element, so a no-argument method gets one lookup into the data map for a blank key and is then searched with a wrong parameter list. I'll produce an empty array when the trimmed group is empty and otherwise split the group exactly as before, so non-empty lists keep their current behaviour, including any spaces around names.

Tests should cover a bean path through a getter defined only on a superclass, a null leaf with blankWhenNull off rendering "null" in both the summary and column paths, a null intermediate still returning null, and a summary method with empty or blank parentheses being called with zero arguments while a multi-parameter call still resolves.